The coroutine lambda classes, such as the member-status binder for the traffic-light control panel, refer to the coroutine machinery through short, unclear names: `j.o` for the unit value, `j.w.b.p` for the two-argument function interface, `j.t.d` for the continuation and `j.t.j.a.e_2` for the debug annotation. That makes them hard to read and review, and it keeps them apart from ordinary Kotlin coroutine code. These classes should use the standard Kotlin types under their real names. Their behaviour must stay exactly as it is today.

Today `BindMembersSuspendLambda` extends `j.t.j.a.i` and implements `p`, which is imported from `j.w.b`. Its constructor takes a `j.t.d` continuation and passes it to `super(2, ...)`. `create` builds a fresh instance, stores the incoming object in `status` and casts the result to `j.t.d<o>`. `invoke` casts its first argument to `AvailableStatus` and its second to `j.t.d`. It then builds a new instance, sets `status`, calls `invokeSuspend` directly with `o.a`, and returns that same value. The body of `invokeSuspend` adds the oval views to `buttonRow` and also ends by returning `o.a`. The class carries a `j.t.j.a.e_2` annotation holding the source class name, file name and method name.

The problem is readability, not behaviour. Short names like `o`, `p` and `j.t.d` say nothing to a reader. The way they are used shows their roles: a unit singleton, a two-parameter function type, a continuation and coroutine debug metadata. Kotlin has well-known names for each of these: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I will switch the imports, field and parameter types, casts, return values and the annotation to those names, and keep every argument of the annotation as it is.

I am keeping the base class `j.t.j.a.i` for now. Renaming it touches every coroutine class and the constructor and `create` contracts at once. I don't want to mix that with this change. That means I need to check that its constructor accepts a `kotlin.coroutines.Continuation` as its second argument, and that its abstract `create` and `invokeSuspend` signatures match the new parameter and return types. Otherwise the `@Override` annotations will fail to compile. I also need to check that `Unit.INSTANCE` is the same value other code compares against wherever `o.a` was used.

The odd shape of `invoke` stays as it is. Other lambdas call `create(...)` and then `invokeSuspend`. This one constructs the instance inline, runs the body synchronously and returns unit, so the caller never suspends here. The sibling classes need the same rename: `EmitInitialHouseCoroutine`, `FetchVenuesCoroutine`, `DeleteGuestListCoroutine`, `FetchPostInfoCoroutine` and probably more. Some of those use fully qualified names instead of imports. I will follow each file's existing style rather than make them all uniform.

A test should pin down behaviour across the rename. Calling `invoke` with an `AvailableStatus` and a continuation should return `Unit.INSTANCE`, and it should add the expected oval views to the button row. `create` should return a new instance whose `status` holds the passed object, not the original instance. The guest-list coroutines should still return `Unit.INSTANCE` from `invoke`. `DeleteGuestListCoroutine` in particular should still set the loading state back to idle. The project compiling cleanly against the real Kotlin types is itself the main check.